The flight log recorder no longer type-checks where it writes and reads log lines. The encode and decode calls hand the record serializer to the JSON encoder, but the serializer's declared type does not line up with FlightLogRecord. I want the recorder building again, and each log line should still encode the same way and decode back to a record whose timestamp can be read.

Today append encodes each record with json.encodeToString(FlightLogRecordSerializer.INSTANCE, record) and adds a newline. The resume path, which probably sits in the companion, decodes the last line with the same INSTANCE and reads its timestamp inside runCatching. That path then looks up the matching flight from source.fetchStretches(). INSTANCE is probably not typed as KSerializer<FlightLogRecord>, since the other files in this round reshape several generic signatures, so both call sites fail to compile. I could change how FlightLogRecordSerializer declares INSTANCE. But that class probably has other users, so I'd rather not widen the change. Casting at each call site would repeat the same unchecked cast twice. Instead I'll add one private SERIALIZER in the companion: INSTANCE cast to KSerializer<FlightLogRecord> under @Suppress("UNCHECKED_CAST"), with the KSerializer import. Both call sites will use it.

The cast is unchecked, so a serializer that doesn't really handle FlightLogRecord won't fail at the cast. On the write side it would fail later, inside append. On the read side, runCatching would swallow the error, getOrNull would give null, and resume would quietly give up. So a test should round-trip: append a record, then decode the last line and check that the timestamp matches. It should also check that a line that can't be parsed still makes resume return null rather than throw.